The login module no longer builds against the current core library. The core's module-controller contract now hands `getContext` a type that may be null, and the way a controller reads its activity and pulls an entry out of a `MooContext` has changed. The same core update renamed the cached data source's constructor options and changed its `getData` call. The login controller, and the terms-and-conditions repository alongside it, need to compile and behave as before. Login, devices and logout screens must still open in the module's own activity when required, and login context must still reach the template.

`LoginWSModuleController` is written against the old core API. It overrides `getContext(context: JsonElement, type: String)`, which no longer matches the parent now that the type argument is nullable. It reads the login context with the generic `context?.get<LoginContext>("login")`. In the three places that call `Navigator.navigateWithActivity` (pushing a login template, showing devices, showing logout) it passes `activity`, as if reading a property. The updated core probably exposes the activity only through `getActivity()` and returns an untyped value from `MooContext.get`, so each of these call sites breaks.

The fix stays small. I change the override signature to take `String?`. The body already ignores `type`, so a null needs no handling. I replace the generic lookup with `context?.get("login") as LoginContext?` and pass `getActivity()` to `navigateWithActivity`. I considered `as?` for the lookup, but the value under "login" should be whatever `getContext` produced for this module, which is probably a `LoginContext`. A plain cast to the nullable type keeps a missing key as null and still gives `MooLog.d` and `showTemplate` the same `contextData` as before. The difference is that a value of another type now throws. The ordering of pushes inside `onCreated` stays unchanged.

The repository that uses `CachedDatasource` must change with the same core update. `prefix` becomes `name`, and the explicit type arguments on `getData` go. The agreement source now passes `persist = false` where it used to pass `encrypted = false`. That is not just a rename, so its comment needs rewording, and I still need to check that not keeping agreement answers in the local store is what that source should do. A test should pin down three things. A `MooContext` carrying a `LoginContext` under "login" reaches `showTemplate` intact, and a missing key yields null. When `requiresModuleStartActivity` is true, `navigateWithActivity` receives the controller's activity. `showDevices` and `showLogout` run only after `onCreated`.